The apply-agent screen ("申请分销商") calls its collaborators through one-letter names: `getSupportActionBar().d`, `activityComponent.a`, `StringUtils.b`, `presenter.a`. These don't say what they do, and they don't match the real methods used elsewhere in the agent-center code. The screen should call the actual methods under their real names so it builds and reads like the rest of the module. Its behaviour should stay the same.

Right now this activity binds its views, then hides the action bar title through `d(false)` and injects itself through `activityComponent.a(this)`. On submit it trims the name, phone and area fields and checks each with `StringUtils.b`, in that order. The first empty one shows a toast and stops. Only when all three are present does it call `presenter.a`. The names are unclear. The sibling screens, such as the new input-check-order and income-detail activities and the updated bank list, call `setDisplayShowTitleEnabled(false)`, `inject(this)` and `StringUtils.isEmpty`. So the fix is to use those real names here too.

The presenter call is the one rename I can't take from a sibling screen. It submits name, phone and area to become an agent, so it should be `bindAgent`. I still need to check that the presenter actually declares that method with three String parameters. The Javadoc mentions `StringUtils.b`, so it must be updated as well, otherwise it describes a method that no longer exists.

Control flow stays exactly as it is: same field order, same toast texts, same early returns. The only test worth writing pins that. Each empty field, checked in turn, should show its own prompt and leave `bindAgent` uncalled. When all three fields are filled, `bindAgent` should be called once with the trimmed values.